The login packet built by UserLogin encodes the user name, password and IMEI with whatever default charset the device or JVM happens to use. On platforms where that default is UTF-8, any non-ASCII character becomes several bytes, so the packet differs from platform to platform. The login frame should encode these three fields the same way everywhere, one byte per character, regardless of platform settings.

Right now the packet builder calls getBytes() with no argument on userName, password and IMEI. Each field is then written as a length byte holding buf.length + 1, followed by the raw bytes and a 0x00 terminator. So both the length byte and the offsets of every later field depend on how many bytes the platform's default charset produces. With a UTF-8 default, an accented character becomes two bytes and the layout changes, which probably breaks what the device on the other end expects. The earlier part of this method already catches UnsupportedEncodingException, so some encoding is named explicitly there. These three calls are the odd ones out.

I am pinning each call to ISO-8859-1 with Charset.forName. That gives exactly one byte per char, so buf.length matches the string length and the j offset arithmetic keeps working. I use the Charset overload rather than the String-name overload because it throws no checked exception, so I need no extra try/catch. Characters outside Latin-1 will come out as '?', but the byte count stays stable. A test should check that a name containing a character such as 'é' produces a single 0xE9 byte and a length byte of the string length plus one.